The shared click listener that several screens use for their buttons no longer fits the code around it. It still routes taps to an info screen, a cancellable dialog and a device-login dialog that the app no longer uses. It treats the home list as an adapter with a generic item-click callback, and it calls a generic item-clicked method on the hide, signature-color, highlight-color and signature-choice adapters. Each click type should reach the screen or listener it belongs to today, so that cancel, close, undo, create and the home sort button keep working.

Right now this listener switches on an integer type and casts its target to match. Type 0 takes the ProgressOverlay and calls its optional cancel listener, typed as ProgressOverlay.CancelListener, only when one is set. Types 1, 7, 8 and 10 cast to FullScreenPageFragment, BenefitsFragment, InfoFragment and WebViewFragment and call close(null) on them as HostFragment. Types 2, 3, 4, 6 and 9 each call listener.onItemClicked() on HideAdapter, ColorPickerAdapter, HighlightColorAdapter, HomeAdapter and SignatureChoicesAdapter. Type 11 cancels a CancellableDialog, and every other type, through the default branch, casts to DeviceAuthDialog and calls i1(), whose meaning is unclear from the name.

The trouble is that the types this listener names have moved on. HomeFragment now implements ProgressOverlay.ProgressCancelListener, and so does EditFragment, so the overlay's listener type has to be that one. The home screen is now built from controllers, with HomeView and its HomeView.HomeActions, and not from a HomeAdapter with a listener. The hide adapter now lives in app.edit.hide as HideOptionAdapter. Because every adapter listener shares the single name onItemClicked, nothing tells a reader what a tap means. I give each listener its real method: undo on the hide option adapter, onUndo on the color picker, onUndoClicked on the highlight colors, and onCreateRequested on the signature choices. I also call dismissByTag(null) in place of close(null) on the HostFragment screens.

I could keep the generic onItemClicked name and have each listener work out its own meaning, but that leaves the switch saying nothing about intent. It also forces the home screen to fake an adapter listener. Type 6 is the home sort button, so I cast to HomeView and hand the tap to getActions().notifyDataChanged(), which keeps the view from calling the fragment directly. I add a comment there because that path is less obvious than the others.

Types 8 and 11 and the default branch go, since the info screen, CancellableDialog and DeviceAuthDialog are no longer wired to this listener. With the default gone, a type outside the remaining cases no longer gets cast to DeviceAuthDialog. Any such type is a caller error either way, but I still need to check what the method does after the switch so that an unknown type cannot crash. Type 5 stays as it is. The comment on type 1 changes to say only types 1, 7 and 10 close a HostFragment. The comment on type 2 still holds: the adapter listener is dereferenced without a null check, unlike type 0.

Outside this file, every place that creates this listener with type 8 or 11, or with a type that relied on the default branch, has to go or be remapped. Those adapters need their listener interfaces to declare the new method names. HostFragment has to provide dismissByTag. HomeView has to expose getActions(), and the HomeActions it returns needs notifyDataChanged(). The imports change to match: HomeView and HideOptionAdapter come in, and HomeAdapter, DeviceAuthDialog, CancellableDialog, HideAdapter and InfoFragment go out.

A test should build the listener for each remaining type with a fake target and check the single call made. Type 0 with a null cancel listener should do nothing, and with a listener it should call onCancel once. Types 1, 7 and 10 should call dismissByTag with null. Types 2, 3, 4 and 9 should call undo, onUndo, onUndoClicked and onCreateRequested. Type 6 should reach notifyDataChanged through the HomeView actions.